The user-management adapters and their click listeners keep the same back-references under two or three names each, some named this$0, this$1 or val$dialog. Callers chain through these unclear names. Each link should have a single, readable name, and the listeners should use it.

Right now GetUserAdapter declares fragment and also this$0 set to the same value. AdminSubAdminAdapter declares fragment, mobile and this$0, all equal. The listener classes repeat the pattern. ShowAddUserDialogListener keeps both a private adapter and a public this$1. The $1 and $1$1 listeners have this$1, this$2 and val$position next to adapter, item and position. Deep chains like this$3.this$2.this$1.this$0 are hard to follow, and the duplicates let readers wonder whether they could ever diverge. I'll drop the this$N aliases and keep fragment, adapter, adapterItem and position. ShowAddUserDialogListener's adapter becomes public so listeners can walk addUserListener.adapter.fragment. In the nested listeners, this$3, this$4 and val$dialog become descriptive fields such as row, editClick and dialog.

Renaming instead of keeping both names means every reference to the old names must move in the same change. The fragment-side this$0 goes away too, so any other listener still reading this$0 or this$1 needs a look. I'm leaving mobile on AdminSubAdminAdapter because something probably still uses it. Nothing changes at runtime: each chain still reaches the same fragment. A test should confirm that cancel dismisses addUserDialog and that the $1$1$11 click dismisses both dialogs.